Code across the client calls the session, request-header, user, rights, frame and id accessors on the Client class under several different names, such as getCurrentUser. Only one name exists for each, so those call sites do not resolve and the client does not build. Every name the callers use should reach the existing accessor and give back exactly what it gives, so behaviour stays the same whichever name a caller uses.

Client has one accessor for each piece of session state. getDBReqHeader returns the dbReqHeader of the ClientSession behind getClient(). getSessionData, getUser, getRights, getBaseFrame and allocateId cover the rest. Callers elsewhere ask for the same things under other names: getCurrentUser in the check-out action, plus names like getDatabase, getConnection, getMainFrame and nextInternalId. I could rename every call site. I am already doing that where the wrong name is on Util and the fix is plain, as with getServerConnection and getDomainName becoming getSessionData and getDBReqHeader. But the Client names are spread across many files, so I add thin static delegates on Client instead. Each is a single line that calls the canonical accessor, so the state is still read in one place and none of them caches or copies anything.

getInstance is the odd one. It reads like a singleton getter, but I have it return the current User. That means a chained call such as getInstance().getUserFilterOptions() probably will not resolve against User, so I change that panel to read the user options directly rather than bend the alias. A test should pin down that each alias returns the same object as its canonical accessor for the same session, and that the two id aliases hand out fresh ids through allocateId.